The notice detail screen formats a message's creation time with its own fixed "yyyy-MM-dd HH:mm" pattern. Other screens probably show times through a shared formatter. This screen should show the time the same way the rest of the app does, so users see one consistent style.

In observeViewModel, MsgNoticeDetailsActivity sets tvTime by calling Android's DateFormat.format with a hard-coded "yyyy-MM-dd HH:mm" pattern on notice.getCreateTime(). That is the only use of DateFormat in this class. The project has a shared formatter, TimeFormatter.formatTime in the util package, which is probably what the list and other screens use. That makes this screen the odd one out. I'll call TimeFormatter.formatTime with the same create time and drop the DateFormat import. I could instead copy whatever pattern the shared helper uses into this screen, but that would keep a duplicate that drifts again later.

I still need to check that formatTime accepts the type getCreateTime returns, probably a long of epoch milliseconds, and that it returns something setText accepts. I also need to see how it handles a zero or missing time. Title and content binding stay as they are. A test should pin down that, for a given create time, the detail screen's tvTime text equals TimeFormatter.formatTime of that value.